The list screen breaks down when the server returns nothing usable. If the response cannot be parsed, the success handler crashes. If the first page comes back empty, no adapter is set and the failure layout is hidden, so the user sees a blank screen. Tapping the failure layout also does nothing, so there is no way to retry. The screen should survive a bad response, report that there is no data, and let the user try again.

Right now `onSuccess` parses the JSON into an `SC_YLSYListEntity` with `JSONHelper.getObject` and immediately calls `entity.getRows().size()`. If parsing yields null, which probably happens for an empty or malformed body, that call throws. I'll return early when the entity is null. Before returning I decrement `page` so the next scroll requests the same page again, reset `isLoadMore` so loading isn't stuck on, and show a short "暂无数据，请稍候再试" toast. In `bindView`, the adapter is only created when `getRows().size()>0`, yet `common_layout_failure` is hidden either way, so an empty result leaves a blank list. I'll always create and set the adapter and let it handle an empty list.

`common_layout_failure` also needs `failureClickListener` attached in the listener setup. I still need to confirm that listener exists and reloads the list. One thing to check: `getRows()` could itself return null, which would break the adapter. Tests should cover three cases: a null parse keeps the same page number and clears `isLoadMore`, an empty first page shows an empty list instead of leaving no adapter set, and tapping the failure view triggers a reload.